The map marker mock data no longer builds: its `MarkerData` and `RateMarkerData` constructor calls name their arguments in a way that does not match the constructors. The mock markers should build again with the same ids, positions, rate labels and promotion flags, so the map previews keep working.

The mock list builds three `MarkerData` entries and names every argument: `id`, `position`, `rateData`, and inside it `rate` and `isPromotion`. Other call sites disagree on these names. `VisitUsMapMarkersCollector` passes the third argument as `markerData`, where this file says `rateData`, so at least one of them cannot match the real parameter name. Named arguments tie every call site to those names. I could pick one name and fix each caller, but the names are clearly not stable across the project. Passing the arguments by position removes that dependency, so I'll do the same at every call site, including the second mock list and the `TraveltiLatLngBounds` construction.

The risk with positional arguments is order. It must be id, position and then rate data, and inside that the label and then the promotion flag. For the bounds it is southwest and then northeast; a swap there would still compile and quietly flip the box. A test should check that this list still gives ids 1 to 3, the same coordinates, the labels "12345 zł", "678 zł" and "9012 zł", and the promotion flags true, true, false.